The inspection statistic and by-month presenters reach the shared "view not usable" check and error helper through InspectionRecordDetailsPresenterKt's companion, and the two disagree on whether the check is a property or a call. They should share one consistent way of applying those rules.

Right now the statistic presenter imports isNotUseVisible and showError as members of InspectionRecordDetailsPresenterKt.Companion and reads isNotUseVisible as a property. The by-month presenter imports the same way but calls isNotUseVisible() as a function. Routing everything through a companion path is fragile, and I'd rather the call sites not depend on how InspectionRecordDetailsPresenterKt exposes these. I'll put a property and a function on MvpBasePresenter of an MvpLceView in the stationrecord package. They only delegate to InspectionRecordDetailsPresenterKt.isNotUseVisible(this) and showError(this, string), so the gone-or-detached rule stays defined in one place instead of being copied into each presenter.

Both presenters then import these package-level names. The by-month presenter's two calls become property reads.

While I'm in loadData, the explicit null check before view.showLoading(pullToRefresh) collapses to view?.showLoading, which behaves the same. The early return on an unusable view and the call to loadStatisticData with the current Calendar are unchanged.

A test should pin two cases:
- With the view detached, loadData shows no loading and loads nothing.
- With the view attached, it shows loading with the given pullToRefresh flag and then loads the statistics.